IdScannerFactory, like its sibling factories, declares that it implements an unclear `b` type rather than Dagger's `Factory`. It also points at `ExtractedData` in a package where that type no longer lives. The onDevice factories need to compile against the real types so dependency injection works again.

Right now IdScannerFactory declares `implements b`. The name is unclear. `dagger.internal.Factory` is already imported and never used in the header. The class also imports `com.cyvaren.mobile.sdk.data.ExtractedData`, but that type is now reached through `com.cyvaren.mobile.sdk.request`. Its siblings (IdParserFactory, ModelFactory, LicenseFactory and others) have the same two faults. The fix is the same everywhere: implement `Factory` and import `ExtractedData` from the request package. I could add a `b` alias instead. That would only hide the mismatch, and the Dagger graph expects real `Factory` instances.

I'm keeping the raw `Factory` here to match the other module-based factories. AndroidLoggerFactory uses `Factory<AndroidLogger>`, so adding the generic parameter later is worth a look. The providers, module field and the get/provide logic stay as they are. A test should check that IdScannerFactory is assignable to `Factory`, and that get() still returns the `ExtractedData` built from the IdTemplate and IdScanner inputs.